The fragment classes in the quwan package mark onDestroyView and setUserVisibleHint as requiring API 21 using the bare number. Readers have to know that 21 means Lollipop. The annotations should name the platform version instead, the same way in every shock-mode fragment, so the requirement reads clearly.

In HdMoreShockModeSway, onDestroyView pauses the waves through pauseAllWaves, and setUserVisibleHint overrides the base behaviour. Both are annotated with @RequiresApi(api = 21). The literal works, but it is opaque. The same pattern sits in HdMoreShockMode and SingleShockMode, and probably in other fragments of this package that still need a look. I want each annotation to refer to Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the lint contract stays the same while the intent becomes explicit.

I keep the annotation rather than dropping it or adding runtime SDK checks. Those would change behaviour, and the goal here is readability only. Each touched file needs an import of android.os.Build. Beyond that, the method bodies and the order of the annotations stay as they are. Nothing observable changes at runtime, so no new test is needed. A build plus a lint pass should confirm that the API-level checks still resolve the same way.